The screens that use the exam-hear binding expect to reach the views with ids jx and yw by those short names. The binding only exposes them under other field names, such as ywShape, so those screens can't reach them. Expose these views under the names the screens use, as other bindings are doing.

FragmentExamHearBinding currently exposes its views as public final fields that the constructor assigns from its arguments, for example ywShape and ywDetail. Screen code that reads binding.jx or binding.yw finds no field by those names, so it fails. I won't rename the existing fields, because other code probably still reads them. Instead I'll add two extra public final ViewShape fields, jx and yw, and fill them in the constructor by calling root.findViewById on R.id.jx and R.id.yw. The other binding classes get the same kind of alias fields at the same time.

If the layout lacks one of those ids, findViewById returns null and the alias field stays null. So I still need to check that the layout has R.id.jx and R.id.yw, and that both are ViewShape so the casts succeed. A test should inflate the layout and assert that jx and yw are non-null ViewShape instances. For yw, it should probably also check that it is the same object as ywShape, if the two really point at the same view.